Several composables in the score screens read the current density from the composition and then cast the result to Density, even though it is already that type. In this file that happens in AccompaniesScoreCell, MyScore, UserScoreCell and UserTotalScoreCell, and the same pattern appears in the sibling score and scorecard files. The casts add noise, can raise redundant-cast warnings, and keep imports alive that nothing else needs. Please remove these needless casts, and any imports left unused, wherever the pattern occurs. Runtime behaviour must stay exactly the same.

Each of the four composables here calls composer.consume with CompositionLocalsKt.getLocalDensity() and casts the result with a fully qualified androidx.compose.ui.unit.Density. It then stores that value in a local declared as FontScaling. Since consume is probably generic over the local's value type, the call already yields a Density. Density must be assignable to FontScaling, or the current line would not compile. So the cast neither narrows nor widens anything useful. It is noise, and a lint or IDE inspection would likely flag it as redundant.

The fix is to drop the cast and leave the declared type alone. I could retype each local as Density to match what consume returns. That would widen the change, though, and the code already treats these values as FontScaling. I'd rather not touch the types, especially since the aim is cleanup with no semantic effect.

The sibling files follow the same pattern, so I'm applying the same edit there. One local in the player items file is declared as final Density and captured by a content lambda. It keeps its type and only loses the cast. In the scorecard view file, the Density import was needed only for the casts. Once they are gone it is unused and should be removed. In this file the cast was fully qualified, so there is probably no import to drop. Before deleting any Density import, I still need to check that no other reference in that file depends on it.

I should also search the further files that are changing for the same cast-and-assign pattern so the cleanup is consistent. Nothing about composition changes: the same local is consumed at the same point, trace calls are untouched, and group keys stay the same. The main check is therefore that everything compiles cleanly, without redundant-cast or unused-import warnings. If the project has screenshot or UI tests for these score cells, name items and scorecard rows, they should pass unchanged. Running them would confirm that font sizes derived from the density still render identically.